The class that sends a cast message and also delivers ready images no longer fits the shared client code around it. It still uses the old task result types, the old remote-call source type, the old listener method name and a binder base class whose method names are unclear. Worse, when a send is refused because another callback is already pending (status 2001), it hands that status to the sink as a normal result rather than as a failure. It should build against the current shared types and report the 2001 refusal as a failure, as the launch command already does.

Today `SendMessageCallback.invoke` takes a `ServiceApi.TaskSource` and treats the controller as `com.google.android.gms.internal.cast.IL1Iii_2`, calling `L11丨()` to get a parcel and `I丨(parcel, 5)` to send it. What those names mean is unclear. The image half implements `onBitmapReady`. Once the message is out, it takes `client.launchLock`. If a callback is already pending, it builds `Status(2001, null)` and passes `resultSink.setResult(...)` either a `ResolvableResult` or a `PlainResult`, depending on `status.Ilil`. So a refused send reaches the caller through the success path.

The neighbouring classes already use the shared vocabulary. `LaunchCommand` and `RemoteEventHandler` take `Api.Client`, use `app.ipc.BinderProxy` with `createRequestParcel()` and `transactOneway(...)`, and import `ResultSink` from `app.tasks`. `LaunchCommand` fails its stale sink with `setException` and a `ResolvableStatusException` or `StatusException`. `DeviceControllerProxy` now extends `app.ipc.BinderProxy`, so this class should treat the controller as that type. The listener method is probably now `onImageReady`, and I need to check that in `ImageReadyListener`.

I could keep `setResult` and add new result wrappers, but that would leave this class as the only one that reports a refusal as a value. Callers that wait for failures through the exception path would then never see it. Using `setException`, with the same choice between resolvable and plain based on `status.Ilil`, keeps every remote call consistent. The rest stays as it is: the transaction code 5, the single string argument, the locking on `client.launchLock`, and the registration of `client.launchCallback`. Any old references to `PlainResult`, `ResolvableResult` or `ServiceApi` elsewhere still need a look.

A test should check two paths. When `launchCallback` is already set, the sink should complete exceptionally with status 2001, and the exception type should follow `Ilil`. Otherwise, the sink should be registered as `launchCallback` and nothing should be set on it. A further test should confirm that a disconnected client still fails the state check before any parcel is created, and that the outgoing parcel carries the message under code 5.